The cover image in RecommendListAdapter.bind is loaded through classes and members named e.c.a.g_2, j_2, b, a and a public field k. Nobody can tell from these that this is a Glide request with a placeholder. This adapter and the other list adapters and view holders doing the same thing should read as ordinary Glide calls. The behaviour should stay the same.

At present bind gets a g_2 request from j_2.b(getContext()).a(item.getThumb()). It then writes the resource id 2131493203 straight into the request's field k and calls request.a(binding.coverImage). From the shape of that chain, the code probably loads the thumbnail into the image view with a placeholder, and k is probably the placeholder resource. Nothing in the names says so, and writing a field by hand skips any builder logic. I'll write it as Glide.with(getContext()).load(item.getThumb()), store the result in a DrawableTypeRequest, then call placeholder(2131493203) and into(binding.coverImage). I keep the same resource id and the same statement order.

The same pattern, with its imports, appears in the search, hot-search and home recommend holders. I'll convert all of those together so the old imports can go, and I'll check the ones left unconverted. Each holder keeps its own id (…202 or …203).

A test should pin down that each cover view gets its thumbnail with the same placeholder as before.